The restaurant tables screen, which lists every table, does not work. Several of its calls use short, unclear names such as g, m, O(), V() and i. These do not match the real fragment, LiveData and RecyclerView methods they are meant to invoke, so the screen fails to build or behave.

The screen should use the standard framework calls. A table added from the add-table popup should then appear as free in the all-tables list, and choosing it should start an order for it. The swipe actions and child-table popups should work again, and the list should refresh whenever it is asked to reload.

The fragment reaches the framework through names whose meaning is unclear. It calls `retryCount.g(getViewLifecycleOwner(), this::refreshTables)` where it should observe the LiveData. It posts reload requests with `retryCount.m(1)`. It gets its host through `O()` and its context through `V()`. Its anonymous `RecyclerView.ItemDecoration` overrides a method called `i`. As far as I can tell none of these are methods of `Fragment`, `LiveData` or `ItemDecoration`. The `@Override` on `i` either fails to compile, or the decoration never draws and `swipeCallback.drawPendingActions` is never reached. The whole tables screen depends on these calls, so nothing on it can be trusted until they point at real APIs.

The fix is to spell out the intended calls:
- `observe` on `retryCount`, tied to the view lifecycle owner as it is now.
- `setValue` for each reload request.
- `getActivity()` for the popups and for the `ViewModelProvider` scope.
- `getContext()` for `SalesRepository`, `AppPreferences`, the adapter, the layout managers and the toast.
- `onDraw` for the item decoration.

I could add local helper methods named `O()` and `V()` that forward to the real ones. That would keep the unclear names alive and hide what each call does, so I won't. Direct framework calls are clearer and match the rest of the code.

The reload protocol has to stay exactly as it is. `refreshTables` keys off the change id. The comments say 1 reloads the all_table list, and the tab pager posts its position as the id. So every place that currently passes 1 still passes 1, via `setValue`. `setValue` has to run on the main thread. These calls sit in adapter callbacks and popup button handlers, which I expect run on the UI thread, but that is worth confirming. If any path runs on a background sync, it would need `postValue` instead.

Null handling deserves a look. `initViewModel` already checks `O() != null` before building the `ViewModelProvider`, and that guard carries over as `getActivity() != null`. The `getContext()` calls in `initTableStore` and `initAdapter` assume the fragment is attached. That is probably true during view setup. `showToast` and the popup binders could in principle fire after detach, and then `getContext()` would return null. I am not adding guards there now, but they are worth keeping in mind.

The same pattern has to be fixed in the neighbouring code, or the screen still won't run. `RestaurantHome` builds the pager adapter and needs `getChildFragmentManager()`. Its page listener should become a real `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and its reload calls should become `setValue`. `RestaurantTableRecyclerAdapter` needs `addItemDecoration` and `onDraw` for its child list. It should also take colours from `ContextCompat.getColor` instead of the `compat.ColorResources` import. Its click handlers stop being static. That suits the other adapter edits, but I should check it doesn't change how they are bound.

A Robolectric test should walk the real path:
1. Sign in through the stub backend and enable restaurant mode.
2. Open MainView, then Point of Sale, then Tables, from the drawer.
3. Add a table through the add-table popup.
4. Check that the all-tables list shows it as "Free".
5. Tap it and check that `AppPreferences` records its id as the selected table.

That proves several things together: the LiveData observer fires `refreshTables` on the reload, the adapter built with `getContext()` renders, and the take_order branch sets the preference before requesting selection mode. A check on the "Table Added" toast also confirms the context-based toast call works.